Printing a check-list item can fail silently. If no printer is selected, or an exception is thrown while preparing or sending the print, the print listener is never notified. The caller then waits forever, for example with a loading state or a disabled button. Every failure path should report an error to the listener so the caller can recover and tell the user.

The method that picks a printer from `MISACommon.getItemCheckingPrintInfo()` already carries a comment saying that with no selected printer nothing prints and the listener is never called. Its catch block only logs through `MISACommon.logException`. The method that calls `printBitmapWithListener` also just logs when it catches an exception, and so does the block near line 531 that wraps an inner callback. In each of these cases `onPrintListener` gets no signal. Only the happy path, or errors raised inside the printing code itself, reach the caller. I'll make every one of these paths call `onPrintError("")`. The empty message matches what the listener can accept without a new error type.

The catch blocks must null-check `onPrintListener`, because the exception might come from anywhere. The new else branch in the printer-selection method calls `onPrintListener.onPrintError("")` directly, so it depends on the listener not being null there. Whether callers can ever pass null to that method still needs a look.

The bitmap method probably runs on a worker thread, since the view is printed "in thread". Its error goes through a main-looper `Handler` so that callers can touch the UI safely. I'm assuming the other two paths run on the caller's thread, and that should be verified.

Tests should check that the listener receives exactly one error when no printer is selected and when each try block throws.